In BattleScene2's step-header setup, the local variable names do not describe what they hold. headerKey2, iconKey, sKey, sKey2, targetY3 and dispYSize3 hide the fact that the code reads a header string and a body string for the current step and then lines the sub text up against the header. iconKey, for example, is not used for an icon at all. The method should read plainly so that anyone changing the step layout can follow it without tracing every slot index. Behaviour must stay exactly as it is.

The method works out two slot keys from db.getStep(). It uses (step-1)*2+12 for the header and one more for the next slot. It casts both slots to CString. The first string goes into cursorSlot through setTextFrom. The second is passed to BoardLayout.layout on display. After that, it measures how far subText.parent sits below cursorSlot.parent. It places subText so that this gap ends at the bottom edge of cursorSlot. It then reuses the same short variable to place topWidget just above cursorSlot. The names suggest things the code does not do. iconKey holds the key of the text that gets laid out as the body, not an icon. The numeric suffixes on headerKey2, targetY3 and dispYSize3 carry no meaning at all.

I plan to rename only. headerKey and bodyKey will be the two slot keys, and headerString and bodyString the strings cast from them. anchorGap will be the parent-to-parent offset. placeY will be the one short Y value that is used three times. I am keeping a single reused placeY rather than splitting it into separate variables, so the short casts and the order of assignments stay exactly as they are. Making bodyKey refer to the body string departs from the existing comment about the step keys, which calls the second key an icon key.

Nothing else in the method needs to change. The slot indices, the alignByIndex calls, iconSprite's time of 10626 and the arithmetic all stay the same, so rendering should be identical. A layout check across the steps for the header text, body text, subText Y and topWidget Y should still pass without any update. Other callers should still get a quick look, but the renamed variables are locals, so probably nothing outside the method refers to them.